The connection form mishandles two things. The "Line Wrap" box always opens checked whatever the profile says, and unchecking it is never saved, so a user cannot turn line wrap off for a session. Also, leaving the port, scrollback, rows or columns field empty does not show a message: the save throws an exception that nothing handles. An empty or unparsable number should get the same alert as an out-of-range value for that field. Line Wrap should be saved with the profile and shown as saved when the form is reopened.

Right now the constructor builds lineWrapChoice and unconditionally calls setSelectedIndex(0, true), so the box is checked no matter what the profile holds. saveSettings reads the single-element flag groups through one reused boolean array into fields such as profile.useDefault, but it never reads lineWrapChoice, so profile.lineWrap is never written from the form. The fix is symmetric: select the box from this.profile.lineWrap when the form is built, and have saveSettings read lineWrapChoice into profile.lineWrap using the same aflag array as the other groups. The comment there says the array serves "all three", which will no longer be true, so it needs rewording. Saving only helps if lineWrap is part of what the profile stores and loads, and I still need to check that in the settings class.

The numeric fields are parsed with Integer.parseInt(field.getString()). An empty string, or anything that isn't an integer, including an overflowing value, throws NumberFormatException. Nothing in saveSettings catches it, and the method's own doc comment admits this. I could wrap the whole method in one try/catch with a generic "invalid number" alert, but that would lose which field was wrong. Each field already has a range check with a specific message, so I'd rather route bad input into those checks.

I'll add a small static helper that parses the field and returns -1 on NumberFormatException. Every existing check rejects -1: port < 1, scrollback < 0, rows <= 0 and columns <= 0. So an empty port gives "Port must be between 1 and 65535", and the same pattern holds for the others. This keeps the one-alert-for-the-first-bad-value behaviour. It also keeps the existing quirk that fields assigned before the failure stay changed in memory. The doc comment then needs to describe the range alert instead of the uncaught exception.

A test should cover two things. First, an empty port field shows the port range alert instead of throwing. Second, a telnet profile saved with Line Wrap unchecked loads back with lineWrap false, and a new ConnectionForm built from that loaded profile shows the box unchecked. That round trip pins down both the save and the initial selection.